The card delegate interface takes the wrong object. Every card operation except releaseCardResources receives an AnalyticsHelper, which is not the card. An implementation therefore cannot reach the card view and its background to read or apply colour, radius, elevation or padding. The interface also has no way to tell the delegate when the card's corner-overlap prevention or compatibility-padding setting changes, so padding can fall out of step with those settings. I want every card operation to receive the card itself, and I want the delegate told about both setting changes so it can react.

Right now CardViewDelegate2 declares its getters for background colour, radius, elevation, max elevation and min width and height, setters for all but min width and height, plus updatePadding, initializeCard and initializeWithContext, all against AnalyticsHelper. The class doc even says the methods "act on the AnalyticsHelper passed in". Nothing about those operations concerns analytics. They need the card view and its background, and the parameter type gives them no path to either.

The root cause is the type in the signatures, so I'll fix it there. The object that actually stands for the card is DiskCacheConfig: the card view with its background. Its name is unclear, so I'll spell out what it is in the class doc. I could leave AnalyticsHelper in place and have implementations cast or look the card up. That would keep the compiler blind to the mismatch and push the error to runtime. Changing every card-taking method to DiskCacheConfig makes callers pass the right object. releaseCardResources takes no argument today and I'll leave it that way. I'll also keep the parameter names as they are, FirebaseAnalyticsKt and the float names, odd as they read. Renaming them is a separate matter.

The single initializeCard hook doesn't say what changed, so a delegate can't respond properly when corner-overlap prevention or compat padding is toggled. I'll replace it with two explicit notifications, onPreventCornerOverlapChanged and onCompatPaddingChanged, each taking the card. Each implementation can then recompute padding or shape for the setting that changed. initializeWithContext stays as the setup entry point with its Context, colour list and three floats in the same order.

This breaks every implementer and every caller. Each class implementing CardViewDelegate2 has to take DiskCacheConfig instead of AnalyticsHelper and implement the two new hooks. Code that called initializeCard needs a look, to decide which of the new notifications, or initializeWithContext, it maps to. Call sites also have to hand over the card object rather than the analytics helper, and I should check that DiskCacheConfig really exposes the view and background the implementations need. Other code in the same area is being adjusted alongside, for example how a bitmap pool is obtained in BitmapTransformWrapper. That is separate from this interface but probably lands in the same build.

A test should pin down that each delegate operation acts on the card passed in. Setting the background colour, radius or elevation should be readable back through the matching getter on the same card. Toggling corner-overlap prevention or compat padding should reach the corresponding hook and leave the card's padding consistent with the new setting, as updatePadding would compute it.